The process-list code is hard to follow because its local names say nothing about what they hold. A generic boolean carries the result of the user-app check, and the object built when a package lookup fails is named like a system-app record, which hides its purpose. Clearer names are wanted so that future maintenance of the running-task listing is less error-prone. Behaviour must stay exactly the same.

For each running process, the provider calls `filterApp(appInfo)` and keeps the result in `flag`. When that value is true, it marks the task as not a system app, and otherwise as a system app. The comment above already says `filterApp` is true for user apps, so I name the variable `userApp` and the branch reads as what it means. In the `NameNotFoundException` path, the code builds a second `TaskInfo` called `sys_taskInfo`. That object is really a fallback record: the process name serves as both package and app name, the memory comes from `getProcessMemoryInfo`, and the icon is the launcher drawable. `fallbackInfo` says this better. I rename the variables and leave the if/else as it is rather than collapsing it into a negation, so this stays a rename with no change in logic.

Every call, value and the order of `taskInfos.add` stay the same. The `taskInfo.setPid(pid)` call in the catch block still acts on the outer object, and it deserves a separate look. This is part of a wider naming cleanup: `ImageBase` gets the same treatment, and its `hasPic2` becomes `hasPicVersion`, so any callers of that method need updating. A test should pin down that a user app is reported as not a system app. It should also check that a process whose package cannot be found still produces an entry named after its process, marked as a system app, with the launcher icon.